Tapping the snackbar action that turns Bluetooth on freezes the app: the UI hangs until the adapter reports it is on, and can hang forever if it never does. Each time the Bluetooth snackbar is rebuilt, another state-change receiver is registered and none is ever removed, so broadcasts pile up. The location-settings check opens a Google API client that is never closed. Calling show() on an empty queue also leaves a stale hide flag set. The app should stay responsive, start scanning once Bluetooth is actually on, and not leak receivers or clients.

Right now the enable action's onClick calls bluetoothAdapter.enable() and then busy-waits on the main thread until getState() returns STATE_ON, and only then calls DeviceScanner.getInstance().resetScan(mActivity.getRegisteredScanners()). Enabling is asynchronous, so this blocks the UI thread for the whole transition, or without end if enabling fails. A BluetoothStateObserver is already registered for ACTION_STATE_CHANGED right before the snackbar is built, and I expect it starts the scan on STATE_ON, though I still need to check what its receive handler actually does. With that, onClick only has to scan straight away when the adapter is already on, and otherwise leave it to the broadcast. I prefer this to a timed poll or a background thread: it does no waiting at all and reuses a path that already exists.

The same block overwrites bluetoothStateObserver on every call without unregistering the old one from the application context. So stale receivers stack up, and each may fire its own scan. I'll unregister any existing observer before I create and register a new one. Both calls go through getApplicationContext(), so they match. In likeMaps the GoogleApiClient is only ever connected. I'll make it final so the settings-result callback can disconnect it as soon as the status arrives, before the switch on the status code.

In show(), hide is only cleared when the queue is non-empty. A caller that shows and then queues a snackbar later would find hide still true. Clearing it unconditionally fixes that, and show() still displays only the head of the queue.

Tests should check four things: tapping enable returns at once and the scan starts once, on the STATE_ON broadcast. Rebuilding the snackbar leaves a single registered receiver. The client is disconnected after the result arrives. After show() on an empty queue, hide is false.